In POSPrinter4Imp, an MCT status callback can arrive during construction, before open(). If it does, the listener writes into the status array before that array exists. The constructor should never leave that gap: any status the listener delivers should land in a ready buffer and not fail.

Right now the constructor creates a POSMod4PrinterListener and registers it through super.posDevice.setPosmPrnRasStatusListener before it allocates readMCTstatus. The comment already says the listener is live from the constructor, so status can come in before open(). A callback that fires between the registration and the allocation would write its three status bytes into a null array. The fix is to reorder: allocate readMCTstatus, the three-byte buffer that matches what the listener fills and doPrinterRead copies out, and only then create and register the listener. I'd rather do that than add a null check in the listener, because a null check would quietly drop early status, while reordering keeps it. The comment needs rewording to describe the new order.

Whether the listener fires on another thread, and whether visibility of the field matters, still needs a look. A test should register a listener that fires immediately on registration and check that no NullPointerException is thrown and that the bytes are stored.